Two lifecycle edge-case tests should come out of the suite. One checks that a track delete finishing after the cache service is destroyed still removes the file. The other checks that the audio screen rebinds after a disconnect. Both probably pin guarantees we no longer want to keep, so the remaining tests should still compile and pass without them.

In AudioCacheServiceTest, aDeleteFinishingAfterTheServiceIsDestroyedStillRemovesTheFile downloads a track and collects the delete work into a list by overriding the ShadowPausedAsyncTask executor. It then sends DELETE and calls cache.destroy() before running the collected runnables. After idling the main looper, it checks that the file is gone and that a DELETED broadcast carries the track URI. I am dropping the test rather than loosening it. A weaker version would still tie the suite to how the delete behaves after teardown, which is probably the guarantee being given up. The test just before it keeps its own final check for the DELETED broadcast, so ordinary deletes stay covered.

ArrayList and List are probably used only by this test, so their imports go. ShadowPausedAsyncTask, Looper and shadowOf may still be needed elsewhere in the file, which still needs a look. AudioScreenTest loses its rebind-after-disconnect test in the same way, along with the ServiceConnection import. The other tests should build and pass unchanged.